When the alone-service screen is re-created (on rotation, a configuration change, or process restore), the service pages come back empty or break. The fragments that show each service category lose the category list, titles, ids and the currently ticked services they were built with. After re-creation the first page should show the same services as before, for example "Engine oil and filter change" at the top. Users should not lose their place or see a blank list just because the system rebuilt the screen.

X3AloneServiceFragment gets everything it needs through its constructors. These are mList of ShopCategoryEntityBean, serviceCategoryName, questionBaseId, positionInParent, decTitle, questionOptionId and currentTouchList. The constructors store these in fields and nothing else. When the system re-creates the activity, the FragmentManager rebuilds each fragment by reflection through a public no-argument constructor. Only the fragment's arguments Bundle survives that trip. This class has no no-arg constructor, so re-creation either fails to instantiate it or, at best, leaves every field null or zero and the page has nothing to render.

My fix has two parts. First, I add an empty public constructor so the system can re-create the fragment. Second, each existing constructor finishes by packing its values into an arguments Bundle. In onCreate, if mList is still null and arguments exist, I read the values back. I keep the existing constructors rather than switching every caller to a newInstance factory. The caller code already uses them, and routing them through the arguments keeps the call sites unchanged. Guarding on mList == null means a freshly constructed fragment keeps the references it was given. Only a rebuilt instance falls back to the deserialized copies.

The lists go into the Bundle as Serializable, so the beans have to be serializable. ShopCategoryEntityBean and its nested ServiceBaseEntityBean need to implement Serializable in the bean module. Otherwise saving state throws. currentTouchList holds AloneServiceListBean, and I still need to check that it is Serializable too. The casts to Serializable assume the runtime lists are ArrayList or similar, which is probably true for what callers pass. Anything the beans hold that is not serializable would also need a look.

There are edge cases. positionInParent is -1 for the shorter constructor, and it must round-trip as -1, which putInt and getInt handle. A rebuilt fragment's currentTouchList becomes a deserialized copy, not the activity's live list. If the activity relies on shared identity with the fragment's list, that link is lost after re-creation. I should check how the activity uses it. Fields like decTitle may be null, which the Bundle stores fine.

The test should drive X3NewAloneServiceActivity through an ActivityController. It should wait for page 0 to populate, call recreate, and then wait for the new activity's page 0 to have children. It should assert that the first item's tv_name reads "Engine oil and filter change". That pins down that the fragment is re-instantiated and that its restored category list drives the same content.